The class board scrolls its tag chips endlessly when they don't fit in the view. If the board gets a new width while that scroll is running, for example on rotation or a resize, the chips end up drawn in the wrong places. Each chip keeps moving relative to where it sat before the new layout pass, not from where the new layout puts it, so rows overlap or drift apart. After a relayout, every chip should scroll by the same amount from its own newly laid-out position. A test in the main activity suite should cover this.

Today ClassTagFlowLayout's scroll animator caches each child's absolute Y the first time it sees that child, under the R.id.tag_positionY tag. On every frame it calls setY with that cached base minus the animated value, and onAnimationEnd puts each child back at the cached Y. setY works by adjusting translationY against the child's current top. That top is only correct until the next layout pass.

When the width changes mid-scroll, the flow layout reflows and each child gets a new top, but the cached value still holds the old absolute Y. The next frame drives every child to its old Y minus the offset, so each child's translation now also carries the difference between its old and new top. The chips no longer share one shift. Some move up, some move down, and the gaps between rows come from the old layout.

One fix is to clear the cached tags on every layout. That adds bookkeeping in onLayout and still races the running frame. A simpler fix is to cache what doesn't depend on layout: the child's translationY offset. Each frame then sets translationY to that cached offset minus the value, and onAnimationEnd restores the cached translation. A new layout pass moves the top and leaves the offset correct, so every child's drawn Y equals its new top plus the same shift. The comments about the cached Y need to say "offset" instead. Cancelling still runs onAnimationEnd, which now restores translations rather than absolute positions. The cancelled flag still blocks the restart. Nothing else in the class needs to change, but I'll check whether any other code reads the tag expecting an absolute Y.

The test builds the board directly with a ClassTagAdapter of 30 TagModels, enough to overflow a 100px-high view. It lays the board out at 600 and then at 300, and between the two it advances the looper so the scroll has started and moved. Robolectric's choreographer normally posts frames without limit, which would make an endless animator spin forever. ShadowChoreographer.setPaused(true) makes frames fire only as the clock advances. At the end the test reads getY minus getTop for the first child, requires it to be negative so the scroll has actually moved content up, and requires every other child to have exactly the same shift.